If a user picks an hour in notification settings before the saved hand angles have finished loading, the demo playback reads from an unloaded settings object and crashes. Picking an hour early should simply keep the new hour and skip the demo instead of crashing.

Right now, when an hour is chosen, the presenter turns off vibration-only, stores the new value in mHour, and then builds a PlayHandsRequest from mHandAngles.getHandAnglesSettingList().get(hour). The comment only assumes mHandAngles is already loaded. If the user acts before that load finishes, mHandAngles is null and dereferencing it throws. The fix is to check mHandAngles for null right after updating mHour and return early. That keeps the documented behavior that the hour is saved even when no demo plays. Before returning, I push mIsVibrationOnly back to the view with setVibrationOnlyChecked. The existing comment says the view is kept in step with that state, and the success path probably does this too, so the checkbox stays correct either way. I also rewrite the comment to say the demo is skipped rather than that loading is required.

I am not adding a bounds check on hour against the list size. That precondition stays with the caller. A test should call the hour handler while mHandAngles is null and confirm three things: no exception, mHour holds the new value, and the view gets setVibrationOnlyChecked(false). A second test should confirm playDemoUseCase is never executed in that case.